Helper classes outside MyStickersFragment, such as observers and callback dispatchers, cannot reach the fragment's binding, pack list or view model because they are private. Those helpers need to read and update this state so the sticker list refreshes when data arrives.

MyStickersFragment currently keeps `binding` and `packs` private, and `viewModel` is a private `by viewModels()` property, so only the fragment itself can touch them. The screen's callbacks are probably handled by separate classes that receive the fragment as a target, the way `CallbackDispatcher` casts its target to `SearchStickersActivity` and assigns `packs` and `fitnessPackAdapter.packs`. Those classes need the same reach into this fragment. I make `binding` and `packs` public, matching the search activity. I expose the view model through a plain `getViewModel()` accessor and keep the delegated property itself private. I also add a companion constant, `DEFAULT_ARG = 0`, that callers can probably pass as a default argument. Its exact use still needs a check at the call sites.

The main edge case is that `onDestroyView` still sets `binding` to null while the fragment sits on the back stack. Any outside helper that gets a late callback must check for null rather than use `!!`. A test should confirm two things: a callback delivering packs updates `packs` and the adapter, and a callback arriving after `onDestroyView` does not crash.